The HEIC encoder service is hard to read and maintain. Its reactive pipeline and the small source/target pair type are written with short, unclear names instead of the recognisable reactive-streams, androidx and commons-io calls, so it is unclear which operators run, on which threads, and what each step does. This also blocks compiling against the standard library artifacts. Please make the service use the proper library types and method names throughout, with exactly the same behaviour: same threading, logging, task bookkeeping, cancellation handling, progress updates and cleanup on destroy.

Today `startEncoding` builds its pipeline from types like `g.b.b`, `d_2` and `e_2` and calls methods named `a`, `b` and `d`. The comments and the surrounding calls make the intent clear. A stream of image paths is created from the array and moved to the main thread. Each path is re-registered through `addTask`, mapped to a pair of source path and HEIC target path, and shared. That stream is zipped with a copy of itself that moves to an IO scheduler, logs the start, and runs `HeifImageDecoder.convertToHeicFile` in a callable. The zipped result is logged and passed to `markTaskDone`. It is then filtered twice, once on `cancelled` and once on whether the task finished, and observed on the main thread. The subscription calls `updateProgress`, `finishWithError`, or `finishWithSuccess`, and is added to a composite disposable that `onDestroy` disposes.

The problem is purely one of naming. Nobody can tell from `.a(...)` whether an operator is `observeOn`, `doOnNext`, `filter` or `flatMap`. The overload is only picked out by the cast, such as the `c_2` or `e_2` lambda type. Pair fields `a` and `b` hide that they are `first` and `second`. `FilenameUtils.b` is really `getBaseName`. I want each call to map one-to-one onto its real name. That means `Observable.fromArray`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `map`, `share`, `Observable.zip`, `Schedulers.io()`, `flatMap` with `Observable.fromCallable`, `filter` with `Predicate`, `subscribe` with two `Consumer`s and the completion action, `CompositeDisposable.add` and `dispose`. Pairs come from androidx, built with `Pair::new` in the zipper.

I am deliberately not restructuring the pipeline while doing this. It would be tempting to collapse the zip into a single `flatMap` that carries the pair through, or to swap `subscribe` for another form. But the goal is a rename with no behaviour change, and keeping the operator order identical is what makes the result reviewable. The explicit functional-interface casts stay too, renamed to `Consumer`, `Function` and `Predicate`, because they pick the right overloads. One thing I notice while reading is that `flatMap` does not keep source order, and `zip` pairs by position. Whether a result can be logged and marked against the wrong path deserves its own look. I am not changing it here.

Edge cases stay as they are. `share()` keeps both zip inputs on one upstream subscription, so `addTask` runs once per path rather than twice. The cancellation filter still drops items once `cancelled` is set. The error consumer still calls `finishWithError` before logging, with a possibly null message. The disposal still happens before `super.onDestroy`. `getHeicPath` still puts every target in `ImageListing.getImagesDirectory()`, using the base name plus ".heic".

Other code moves in step. The progress and result fragments switch to `BehaviorRelay.createDefault`, `accept`, `CompositeDisposable`, `getContext()` and the renamed adapter listener methods. `ImageFiles` switches to `FilenameUtils.getBaseName`. The build has to pull in RxJava 2, RxAndroid, RxRelay and androidx core so these imports resolve. Any other callers of the old short names probably need the same treatment, and that still needs checking across the project.

A test should pin the observable behaviour, not the names. `getHeicPath` should turn an input like "/some/dir/photo.jpg" into "photo.heic" under the images directory. With a stubbed converter, each path should be marked done and produce a progress update on the main thread. Once `cancelled` is true, no further `updateProgress` calls should happen. A converter exception should reach `finishWithError`. `onDestroy` should leave the subscription disposed.